DeadEventLogger is still wired to the old bus annotation and dead-event type (z2.h, z2.c_2) and imports UnknownHostError from the old eventbus package. Other subscribers now use Otto's Subscribe. As things stand, this logger probably never gets registered handlers, so dead events and internet errors go unobserved.

Right now DeadEventLogger has two handlers. One is marked with z2.h and takes z2.c_2, reading its fields a and b. The other takes InternetErrorEvent and checks whether its error is an eventbus.UnknownHostError. The other subscribers, such as SearchFragment and TorritroEventListener, have moved to com.squareup.otto.Subscribe. UnknownHostError is now in app.data. So this class no longer matches the bus the app posts to. The likely result is that it is never called, or that the build breaks once the old types are gone.

The fix is to put @Subscribe on both methods and take Otto's DeadEvent, reading source and event where a and b were read before. I also point the UnknownHostError import at app.data. I am not adding a shim around the old annotation, because Otto scans only for its own Subscribe. Neither handler posts events or changes state. That stays the same, and the class comment needs updating to say "dead events". A test should register the logger on an Otto Bus and confirm that posting an event with no subscriber reaches onDeadEvent, and that posting an InternetErrorEvent reaches onInternetError.